The hand-written binding classes compare variable ids against the literal 34 and pass 34 to notifyPropertyChanged, assuming that this is the viewModel id. If the generated variable ids shift, setVariable quietly stops accepting the view model and change notifications carry the wrong id. They should follow the real viewModel id.

Right now RangeSeekBinding's setVariable only calls setRange with the WeightPickerModel when variableId equals 34, and after setting the dirty flag the setter calls notifyPropertyChanged(34). The 34 is a hard-coded copy of whatever the generated id for the viewModel variable was at some point. Any rebuild that adds or reorders binding variables can change that id. When that happens, setVariable returns false for the real viewModel id, and listeners get notified with an unrelated property id. The same literal appears in many sibling bindings, including RangeSeekBarBinding, GridRefreshBinding, AccountEditBinding and PasswordFormBinding, so they all need the same fix together.

My fix is to reference BR.viewModel from the generated com.selvevan.grizzly.BR, importing it where it is missing, and not to introduce a local constant. A local constant would drift in exactly the same way. The id 34 is also used in comments in AccountEditBinding and PasswordFormBinding that I am not changing, so those probably need a separate look. A test should call setVariable with BR.viewModel and confirm it returns true and applies the model. It should also confirm that an unrelated id is rejected and that the setter notifies with BR.viewModel.